The GalaxyHybridActivity create-advice closure, like its sibling invoker classes, is built on a local ArgsFunction base instead of AspectJ's own around-closure type. That means the woven around advice cannot receive it as a real closure. It should plug straight into the AspectJ runtime and keep forwarding the activity, the Bundle and the JoinPoint to handleCreate.

GalaxyHybridInvoker extends ArgsFunction. It overrides invoke(Object[]), reads the bound arguments from this.args and ignores the parameter array. It then calls GalaxyHybridActivity.handleCreate with slot 0 cast to the activity, slot 1 to Bundle and slot 2 to JoinPoint, and returns null. The woven around advice probably expects an org.aspectj.runtime.internal.AroundClosure, whose entry point is run(Object[]) and whose captured array is the protected state field. A home-grown base with a different method name is not something the weaver's proceed path calls into. I could keep ArgsFunction and have it extend AroundClosure. Switching the class to AroundClosure directly is simpler and matches what the other invokers are moving to.

So the class extends AroundClosure, invoke becomes run, and this.args becomes this.state. The constructor keeps calling super(args), which AroundClosure(Object[]) accepts. The casts and their order stay as they are. Some sibling classes still read fields named boundArgs or savedArgs, so those classes still need a look. A test should build the invoker with an activity, a Bundle and a JoinPoint, call run with unrelated params, and check that handleCreate gets those three in order and run returns null.